Facebook-related helpers are split across two utility classes: page-info loading during profile sync sits in one, image sharing from the log screen in another. This makes the Facebook integration hard to find and maintain. The code should live in one place, with sync and sharing behaving exactly as they do now.

Today SyncService builds updatedProfile from the local and remote copies, carrying over the SSO token and the needSync flag. It then calls PageInfoLoader.loadPageInfo with updatedProfile, localProfile, remoteProfile, anonymousApi and the product description, but only when productCache.isFree() returns false. Separately, LogSelectedActivity shares a rendered preview image through FacebookShareHelper.shareImage on a background thread. Both helpers deal with Facebook, yet they are two classes that callers have to know about separately.

I am merging them into a single FacebookShare utility and pointing both callers at it, instead of leaving the Facebook code split across two classes. In SyncService only the import and the class name on the call change. The arguments, the condition guarding the call and the needSync handling that follows all stay the same. The old helper classes probably need to be deleted once nothing refers to them, and any other references should be checked. A test should confirm that page info is still loaded only under the existing condition and that sharing still works.